The video player only opens a local file passed as `mp4Path`. Screens that pass a recording-list key (`str`) or a web address (`videourl`) get nothing to play, even though the class comment promises `videourl` works. Both cases should play.

Right now `videoSource()` reads only the `mp4Path` extra. It turns that path into a file Uri, or returns null if the extra is missing. So a launch that carries `videourl` yields null, which contradicts the class comment. The recording list passes the key `str` rather than the path itself, which also yields null. That key is probably looked up in the "videolist" shared preferences, and I still need to confirm that the list code writes there under that name.

I'll keep a single fallback order inside `videoSource()` so callers don't change. First `mp4Path`. If that is absent and `str` is present, resolve the stored path from "videolist". If there is still no path, return `videourl` raw, because it is a URL and must not be wrapped as a file. If the key is missing from preferences, the lookup gives null, so it falls through to `videourl`, which may itself be null as before. Tests should cover each source, the precedence of `mp4Path` over `str`, and a stale key.